The comments in the marshallers say fields must be "i3.m0_2" instances for the casts to succeed. That name means nothing to a reader and does not match the code, which casts to ResponseField.CustomTypeField. The comments should name the real type, so maintainers understand the constraint.

In this marshaller, marshal writes Brand2.FIELDS in order. Entries 2 and 4 go through writeCustom, and marshal casts them to com.apollographql.apollo.api.ResponseField.CustomTypeField before the call. The comment above those writes says FIELDS[2] and [4] must be "i3.m0_2 instances" or a ClassCastException is thrown. The warning itself is right. Only the type name is wrong: it is an unclear identifier that appears nowhere in the cast, so a reader cannot check it against the code.

The fix is to change the comment to say CustomTypeField, which is exactly the type in the cast. I am not touching the code, because the casts and write order are correct. The same stale name shows up in comments in sibling marshallers and mappers, so those get the same wording fix. Nothing changes at runtime, so no new test is needed. Existing serialization tests should still pass unchanged.